Several tests repeat the same launcher-to-settings navigation by hand. In the secret album tests, both the first-PIN helper and the mismatched-PIN test start the app and tap the next-page control themselves. These tests should use one shared way of reaching settings, so a change to that route only needs fixing in one place.

Right now `firstPin` and `secondEntryThatDiffersStoresNothing` each build an `AppDriver`, call `start()`, and click "layout_next_page" before `openLock`. `SettingsTest` already has an `openSettings()` helper that does exactly those three steps. It is package-private, though, and that is probably why this test, which sits in a different package, copied the steps instead of calling it. Once `openSettings` is public, I can import `com.calmedex.activity.SettingsTest` and have both places take the driver from it. The same clean-up is running elsewhere: `OnlineLibraryTest.openLibrary` goes through `openSettings` too, and `PipTest` uses the library helpers.

Nothing about behaviour should change. The helper runs the same start-and-click sequence, as far as its opening lines show. What follows it stays the same: `openLock` and the two `pin` calls, with `digits` twice in `firstPin` and "1234" then "5678" in the mismatch test. The tests themselves are the check. The PIN-set and mismatch assertions should pass unchanged. If the helper ever starts doing more than reach settings, such as asserting or waiting, these tests will pick that up as well.